The popup classes for note rows, notebook rows, search results and rubbish items still carry dollar-sign names like NoteListFragment$showPopMenu$popView$1. These names are hard to read, awkward to import and grep for, and they say nothing about what the class is. Give each popup a plain descriptive class name and update every reference, with no change in behaviour.

Several popup classes extend HorizontalAttachPopupView but have names like NoteListFragment$showPopMenu$popView$1, SearchFragment$showPopMenu$1, NoteBooksFragment$showPopMenu$1 and RubbishFragment$showPopMenu$1. Their callers have to write those names in imports, casts and constructor signatures. In NoteMenuClickListener, the constructor takes the note-list popup as a parameter, and the default branch of onClick casts extra to it before calling NullChecks.checkParameter. I am renaming the note-list popup to NoteListNotePopup, and renaming the others to the same pattern. I also considered loosening the parameter and the cast to BasePopupView. That would drop the type information that the cast in the default branch checks, so a straight rename is the safer choice.

Each renamed class has to move to a file that matches its new name. I then update every import, cast, `new` expression and doc comment that mentions the old names, including in UiCallback, SearchResultRenderer, RubbishCallback and PopMenuClickListener. In PopMenuClickListener I will also give the local variables readable names. I still need to check for string or reflection references to the old names elsewhere. Nothing behavioural changes: the kind stays 2 and the constructor arguments keep their order. There is no logic to test beyond a clean compile. A quick manual check should confirm that long-pressing a note still opens the popup and that delete still works.